The app's tests call native module methods the way JavaScript would: they make a fresh promise, call the method, then read what it resolved. Every test class writes this out by hand. The data module test has its own private helper that returns only arrays. The billing test has a separate helper that also lets the main looper run. Every other call spells out the three steps in full. This is noisy, and it is uneven, because only some calls let queued main-thread work finish before the value is read. I want one consistent way to call any module method from any test and get its resolved value.

Right now each test class that uses `AppTest` invokes module methods in its own way. `VaultDataTest` has a private `call(Consumer<Result>)` that builds a `Result`, passes it to the lambda, and returns `result.value()` typed as `ReadableArray`. It can only serve methods that resolve to arrays. So every note content read, every setting lookup, and every void-ish call like `moveToFolder`, `updateNote`, `deleteItems`, `deleteFile` and `deleteBookmarks` falls back to three lines: a new `Result`, the call, then `value()`. `BillingTest` has a near copy called `settle`, typed to `ReadableMap`, which also idles the main looper before reading. `ShareTest`, `DeviceJobsTest` and `HidePickedFilesTest` repeat the long form too.

The duplication comes from the helpers being private and each tied to one return type. The fix is to lift one generic helper into `AppTest`: `<T> T call(Consumer<Result> method)`. It builds the promise, runs the method, idles `Looper.getMainLooper()` through Robolectric's `shadowOf`, and returns `result.value()`. I'm taking the billing version as the base rather than the plain one. Running queued main-thread work before reading is what an async method needs. For methods that resolve synchronously it should do no harm, since idling an empty queue costs nothing. If some existing call happens to post work that changes state, idling first should only bring the test closer to what the app really does. I still want to confirm that `Result.value()` fails loudly when nothing was resolved, so that a forgotten idle doesn't turn into a silent null.

Making the helper generic brings one Java wrinkle. When the result is used as an argument to `assertEquals` or returned into a typed local, inference handles it. But when I chain a method straight off the call, like `.size()`, `.getMap(0)` or `.getInt("responseCode")`, `T` has no target type and falls back to `Object`. Those sites need an explicit witness, `this.<ReadableArray>call(...)` or `this.<ReadableMap>call(...)`. That is wordier than I'd like, but it's the same pattern `module` already uses with `this.<DataModule>module(...)`. For `assertEquals("milk", call(...))`, the value goes to `assertEquals(Object, Object)` and no witness is needed. Where a call is used only for its side effect, I drop the return value. The `value()` check inside still runs, so a rejection still fails the test.

`VaultDataTest` keeps its `notes()` helper, which now goes through the inherited `call`; inside it the target type `ReadableArray` infers `T`. Its private `call` has to go, or it would fail to compile against the base one, since a private method cannot narrow the access of the one it overrides. `BillingTest` loses `settle`. Its sites move to `call` with `ReadableMap` witnesses where they chain, and keep a plain assignment for `purchases`. `AppTest` needs the `shadowOf`, `Looper` and `Consumer` imports.

I leave some places on the long form on purpose: calls whose result object is inspected for a rejection, or checked later after other steps. `callsBeforeInitializeReject`, the `flow.rejection()` check, the no-activity preference case, and the picker result in `HidePickedFilesTest` are examples. `call` always asks for the resolved value, so it doesn't fit those.

This is a test-only refactor, so the existing assertions are the check. Every assertion keeps the same expected value. The folder rename and delete, note update sizes, image deletion with its thumbnail, bookmark removal, the setting's last save winning, and the billing response codes should all pass unchanged after the switch. If any fails, that points at behaviour the new looper idle exposes, and I'd want to understand it rather than paper over it.